The Pubnub service misbehaves in three ways. It marks itself initialised even when setup fails. When the device token is refreshed, it can unregister the very token it just registered. On an access-denied status with retries left, the caller's coroutine is never resumed and hangs. Initialisation state, push registration and access-denied handling should all reflect what actually happened, so callers fail cleanly instead of hanging.

In the init path, the `.also` block sets `isInitialised = true` no matter what the block returned. A failed subscribe therefore looks like success and probably stops later init attempts. The block's result is probably the Boolean from `subscribePubnub`, so I'll store `it` instead. That only works if the result really is a Boolean, and I need to confirm that. In push registration, the old token is read from `sharedPreferences.getCurrentDeviceToken()` and removed from the channel after the new one is added. If the stored token equals `deviceToken`, the add is undone at once. I'll filter with `takeIf { it != deviceToken }` so the removal is skipped when the tokens match.

The access-denied branch is the worst of the three. When `authRetries < maxRetries`, it starts the auth call and the re-registration but never resumes `continuation`, so the suspended caller waits forever. Only the else branch throws `KusAuthorizationException`. I'll resume with that same exception in both branches. The auth call keeps running in the background and leads to a new `initAndSubscribe`. I'll update the comment to match. Tests should cover three things: a failed init leaves `isInitialised` false, re-registering the same token does not remove it, and access denied below `maxRetries` still throws rather than suspending.